On the change-location screen, deleting a recent place from the list does not work properly: the row stays on screen or the list gets out of step. Recent places should be listed there and removable one at a time, just as on the hub. A test should cover this.

Today ChangeLocationFragment deletes a row by calling removeAt on recentSearchAdapter.differ.currentList. That list is the differ's read-only snapshot, so mutating it in place either fails or leaves the differ's state inconsistent, and noData is then computed from that same list. I'll copy currentList into a mutable list, remove the row at `position`, submit the copy to the differ, and compute noData from the copy. `position` still has to be the index in the current list, because the row is removed locally by index as well as through deleteFromHistory. Two smaller fixes go in at the same time. search currently returns early when there's no accurate location and leaves isLoading set, so it should clear isLoading before returning. The companion `instance` outlives a destroyed fragment, so onDestroy should null it, but only if it still points at this fragment, and its comment needs to say so.

For the test, I'll extend job47 rather than add a new one. After deleting one of the two rows on the hub, open tvToDirectionLocation and assert that the location screen lists the one remaining place. Then tap its tvClear and assert that the count drops to zero, which exercises exactly the deletion path being fixed. The test is renamed to cover both screens.